Talk comments have three problems. The comment field with talk URLs replaced is never requested from the API, so it always comes back empty. The cache key built from a comment's talk id and resource id can collide: talk 12 with resource 3 and talk 1 with resource 23 map to the same key, so one entry can overwrite another. Equality and hashing also depend on the attached picture cache listener, so two comments with the same data compare unequal when only their transient listener differs. All three should be fixed.

In TalkCommentResult, addRequiredApiFieldParameters tells the limiter which fields to fetch: talk_id, comment, ref_name, res_id, ref_id and others. comment_replaced_talk_url is not among them. The class probably already has a property for that field, but the API only returns what the limiter asks for, so the value never arrives. Adding it next to "comment" fixes that. I should check that the field name matches what the backend actually returns.

getApiResultCacheKey concatenates the decimal talk id and res id and hashes the string. The existing comment uses talkId 12 and resId 3, which give "123", but talkId 1 and resId 23 give "123" too. The inputs collide before hashing even starts. Putting "_" between the two ids makes the string unique for each pair, since neither part can contain an underscore. String hashCode can still collide in rare cases, but that is a separate and much smaller risk. I could hash the two ints arithmetically instead, but keeping the string approach and adding a separator is the smallest change and keeps the method easy to read. The keys will change, so entries already in the cache probably won't be found after this. That should be acceptable for cached API results, but it is worth checking how persistent that cache is.

equals and hashCode already skip profile, profileCacheListener, apiResultTimeMillis and isApiResultCacheable, because those are transient runtime state. pictureCacheListener is the same kind of field, yet it is compared in equals and mixed into hashCode. Two instances with identical data therefore differ when only the listener differs, which can break list diffing and set membership. I will remove it from both methods together so they stay consistent with each other, and add it to the comment that lists the fields not compared. I also need to check that writeToParcel and the parcel constructor don't rely on these methods.

Tests should cover three things. The keys for (12, 3) and (1, 23) must differ, and equal id pairs must still give equal keys. Two comments that differ only in pictureCacheListener must be equal and have the same hashCode. The limiter must include comment_replaced_talk_url after addRequiredApiFieldParameters runs.